The `l` override in `EntryListContent` takes its four arguments as `obj` through `obj4`. These names say nothing about what each argument holds, so the method is harder to read and to check. The sibling composable lambda classes have the same problem. They should get descriptive parameter names. Behaviour must not change.

The `l` method in `EntryListContent` receives four Objects named `obj`, `obj2`, `obj3` and `obj4`. It casts them straight away into `itemScope`, `index`, `composer` and `changed`, and those locals are already meaningful. Only the parameter names are opaque, so a reader has to follow each cast to learn what the slot holds. I want to rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps them apart from the typed locals, which keep their current names. The casts, the `dirty` bit logic and its comment all stay as they are.

I am doing the same renaming in the other lambda classes: `ActionButtonContent`, `TimeLimitCard`, `NameFormContent` and `SectionContent`. There the vague `intValue` local also becomes `changed`, so every class uses the same name for the flags. This is a rename, plus dropping the redundant `minutesState` local in `TimeLimitCard`, with no change in behaviour, so existing UI tests should pass unchanged. No new test is needed.